The collage panels and popups resolve their layouts and view ids through the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes rather than the app's generated resource class. This affects the drawing panel, the background and effects panels, the sticker view, the keyboard popup and the reward dialogs. They should reference resources the standard Android way, through the app's own `R` class, so that ids stay tied to the real resource definitions and the code reads like normal Android code.

Right now `TCollageDrawView` inflates its panel with `LayoutIds.collage_draw_view` and finds `draw_color_list`, `draw_undo`, `draw_eraser` and `draw_close` through `ViewIds`. Those holders sit apart from the generated resources. I'd rather not keep a hand-maintained mirror of `R.layout` and `R.id`, since it can drift from the XML. Pointing every lookup at `com.camerafilter.parisanalog.R` is the plain Android approach. It lets the build check that each referenced resource exists. I'm not regenerating the holder classes, because that would keep the indirection for no gain.

The click behaviour stays as it is. Undo and eraser still guard on `listener` and its `getDrawingView()` being non-null, and close guards on `listener`. The same swap has to happen in every file that imports the holders: the background, effects, sticker and keyboard views, `ColorListAdapter`, and the two xpopup dialogs. Names like `s0`, `q0`, `z4` and `J0` must match actual resource names, which I still need to confirm. I also need to check whether any caller still uses `LayoutIds`/`ViewIds` before those classes can go. A test should inflate each panel and check that the found views are non-null, so a missing id fails the test rather than the app.